The wallet screen no longer compiles against the reworked advertising, settings and wallet model code. The ad wrapper and request queue types are now nested in HawkAdManager. AdSwitchSettings is reached from Java through INSTANCE. The wallet model's coin setter and login check have different names. The wallet view model has to follow these changes so the app builds again. It should behave as before: the wallet native ad still shows under the same switch, coin updates still apply, and banner clicks still ask logged-out users to sign in.

Right now WalletViewModel imports AdWrapper and RequestQueue as top-level classes in the advertise package. It reads the wallet native-ad switch through AdSwitchSettings.instance, calls walletModel.setUserCoins in setPointsValue, and checks walletModel.isUserValid in onBannerClick before sending the user to login. The surrounding code has moved on. AdSwitchSettings is now a Kotlin object whose switches are properties; AdCloudConfig assigns them as isAdWalletNative = …, and Java callers such as CheckInDialog, TaskViewModel and AdCache go through INSTANCE. The ad types are now nested in HawkAdManager, as the video list code imports them. So this class breaks at every one of those references.

I'll point the imports at HawkAdManager.AdWrapper and HawkAdManager.RequestQueue. I'll switch the switch lookup to AdSwitchSettings.INSTANCE.isAdWalletNative() so it matches the other Java call sites, and I won't add a local wrapper. I'll call setCoins and isLoggedIn on the wallet model; I still need to check that those are the current names on its class and that they keep the old meaning. Control flow stays the same. The findPoolById("") lookup, the null checks on the queue and on getHKNativeAd, and the early login return are all unchanged. A test should pin down three things: the ad branch runs only when the switch is on and a queue exists, setPointsValue updates the coin count, and a banner click while logged out calls onLoginRequired and goes no further.